The empty-children fallback in LayoutMeasurePolicy reads the constraint width and height through opaque helpers, F0.a_2.k and F0.a_2.j. A reader cannot tell which bound of the packed constraints is used. The code should say plainly that it falls back to the minimum width and height, with the same behaviour.

In this branch of the measure policy, the width is the largest `i` among the placeables and the height is the largest `j`. The two may come from different children. When there are no placeables, width falls back to `F0.a_2.k(j)` and height to `F0.a_2.j(j)`, where `j` is the packed constraints long. The nearby comment only says the value is "taken from the constraints", which does not say which accessor is meant. The flow-row measure policy calls the same two helpers in the same roles and is getting the same treatment. There, `k` and `j` stand for the min width and min height floors, and `i` for the max width.

I plan to import `androidx.compose.ui.unit.Constraints` and call `Constraints.getMinWidth(j)` and `Constraints.getMinHeight(j)`. That names the bound directly instead of keeping a local alias or wrapper around the unclear helpers. The sizes passed to `measureScope.h0`, the empty map and the `ListCallbacks` placement should not change. The comment could now just say "min width". A test should measure with no children under a constraint whose min and max differ, and check that the layout reports the min width and min height, not 0 or the max.